The Biso search screen no longer builds against the current base classes and shared APIs. It reaches for the host activity through a call that does not resolve. It passes the wrong argument name when opening the report screen, and reads the playback fragment's playing state as a property. It also overrides the video container as a property where the base class expects a function. The screen should compile again and keep its behaviour: menu and delete dialogs open, reporting a video opens the report screen for that video, and playing video pauses as it does today.

Right now this fragment gets its host activity with getLifecycleActivity() in four places: the video menu dialog, the my-video menu dialog, the confirm-delete dialog, and pauseVideoIfPlaying. Each one takes supportFragmentManager from that result. The report flow calls NavGraphDirections.actionGlobalReportPostFragment with a postId argument. pauseVideoIfPlaying reads playbackFragment.isPlaying as a property. The fragment overrides videoContainer as a property with a getter that looks up R.id.videos_list on the current view.

These uses no longer match what they call, so the screen fails to compile. The same switch from getLifecycleActivity() to the standard getActivity() is happening in BaseFragment, HomeFragment, OtherProfileFragment and the group-chat avatar screen. I am matching that here rather than keeping a local helper under the old name. The report action's generated directions probably name the argument videoId now, so the call has to use that name. PlaybackFragment probably exposes isPlaying() as a method, so I call it. The container is probably declared in BaseVideoFragment as an overridable getVideoContainer() function, so I override that function and drop the property.

I am choosing direct one-for-one replacements over anything broader. requireActivity() is already used elsewhere in the project and would be tempting. But it would change a null result into an exception in pauseVideoIfPlaying, which today simply does nothing when there is no activity. Keeping getActivity() with the existing safe calls leaves each call site doing what it did before. The dialog helpers still force the fragment manager with !!, exactly as they do now; I am not changing their null handling here.

For the container, the override must keep looking the view up on every access and must not cache it. The comment says it returns null once the view is destroyed, and the base class probably relies on that during teardown. An expression-bodied function over view?.findViewById keeps that. For the report call, video.id is still converted with toInt() inside the existing let block, so only the argument name changes. I also need to check that no other caller still uses postId for this action, and that nothing else in BaseVideoFragment subclasses overrides videoContainer as a property.

The main check is that the module compiles alongside the base-class changes. Beyond that, a test should confirm these behaviours. Choosing report on a video navigates to the report destination with videoId equal to the video's id. pauseVideoIfPlaying pauses a PlaybackFragment found by its class simple name only when isPlaying() is true, and leaves it alone otherwise. getVideoContainer() returns the list while the view exists and null after onDestroyView.